When the dialling-code form (MenuScreen2) clears its fields, one numeric field (items[6], which only some layouts and extension modes have) keeps its old value. Meanwhile items[2] gets cleared twice. A reset should leave every field that is present empty, so that stale digits don't carry into the next entry.

The reset block clears items[1] and items[2], then clears items[5] and items[4] only when they are non-null, because those exist only for some layouts and extensionMode. After that it clears items[2] a second time, then items[3], and finally calls layoutItems. That repeated items[2] call looks like a slip for a field that was meant to be cleared, and the comment already explains the pattern: optional fields are guarded. items[6] is also layout-dependent, so it probably belongs in the same group. I'll replace the duplicate call with a null-guarded clear of items[6] and update the comment to name it too. Clearing it without a guard would throw whenever the layout doesn't create it.

A test should fill every field, including items[6] when that layout creates it, and then trigger the reset. It should check that all present fields are empty afterwards. It should also run the same reset in a layout without items[6] and confirm it completes without error.